Goal, along with several repositories and utilities, is read in two styles across the codebase. Some callers use property syntax (goal.isPrivate, goal.deadline, goal.endDate, goal.isOngoing, goal.statusTime, goal.countdownMaxDays). Others use method syntax (goal.getDeadline(), goal.isOngoing(), goal.isPastDeadline()). Only one style exists for each member today, so some call sites fail to compile. Both spellings should work and give the same result, and existing Java callers should keep the method names they use now.

Goal exposes its status checks as functions: isOngoing(), isPaused(), isCompleted(), isFailed(), isPastDeadline() and getDeadline(). It also uses function form for isPrivate(), getStatusTime(), getCountdownMaxDays() and getEndDate(). Kotlin callers that read these as properties do not compile. getCountdownMaxDays also calls parsePeriodInDays(duration.toString()) as a plain function, while the date utilities only offer the String extension, so that utility file needs a plain-call overload too.

For isPrivate, statusTime, countdownMaxDays and endDate, I turn the function into a property. Their JVM getters are isPrivate(), getStatusTime(), getCountdownMaxDays() and getEndDate(), so Java sees no change. Kotlin call sites that still write getStatusTime() or isPrivate() with parentheses probably need a look, because a property cannot be called that way. I apply the same treatment to Post.isPrivate.

The status checks and getDeadline stay as functions, and I add property spellings next to them. A val isOngoing and a fun isOngoing() would compile to the same JVM method and clash, so each new getter gets a distinct @JvmName, such as isOngoingNow or deadlineDate. Each getter simply delegates, so nothing is cached and isPastDeadline reads DateTime.now() on every access.

A test should check that each pair of spellings returns equal values for ongoing, paused, completed and failed goals. It should also cover a goal past its deadline and a goal with and without durationExtensions. Finally, it should confirm the class compiles without platform declaration clashes.